The settings screen, along with the home screen, the small widget and the sliding-menu content fragment, relies on bare integers. Note types are 1–6, backup frequency is 1 or 2, backup actions and result codes are small numbers, the import source is 1, and the result-receiver extra key is a string literal copied into two places. These values have to stay in step with the backup service and the rest of the app, and nothing enforces that. I want every one of these values to come from a single named definition. Behaviour must not change at all, and a future renumbering or key rename should not be able to leave one caller out of step.

At present SettingsActivity writes the backup frequency as 2 for weekly and 1 for daily. When it reads the value back, it treats anything other than 2 as daily. getSyncNoteTypes adds 1 through 6 for photo, text, audio, video, buylist and paint, and the order it adds them in does not follow the numbers. Export sends BACKUP_ACTION 1 and import sends 2. The import place is always 1. The receiver's switch maps 1, 2, 3 and 4 to export success, import success, export error and import error. The receiver extra key is the literal "com.dorlezo.notepad.service.RESULT_RECEIVER", written out in both the export and import intents. None of this is wrong today. It is fragile, though, because the meaning of each number exists only in comments, and the service has to agree with every one of them.

The underlying problem is duplicated knowledge. The note-type numbers appear in HomeActivity's openNote and long-tap menu, in NotepadWidgetSmall, and in ContentItemFragment's switch statements. The sliding-menu ids 21 and 22 appear both where HomeActivity creates the fragments and where ContentItemFragment reads them. HomeActivity also passes the colour-pick code 1000 as a literal. My plan is to put app-wide values in a model-level Consts class: the content type indices, the frequencies and the sliding-menu ids. Values that belong to the backup protocol, namely the action, the import source, the result codes and the receiver key, go on BackupService itself, because the service is the side that defines that contract. The colour-pick code belongs on ColorPickerAdapter.

I could also have turned these into enums. I'm keeping them as int constants for two reasons. The values already go through intents, Prefs and the provider as ints. And Java switch statements accept compile-time constant expressions in case labels, which static final ints satisfy. An enum would also force a change to storage and parcelling, and this should stay a pure rename.

The edge cases all come down to values that must not move. Each constant has to equal the literal it replaces, otherwise stored preferences and existing backups would be read differently. That means FREQUENCY_WEEKLY is 2 and FREQUENCY_DAILY is 1, so an unset 0 still shows as daily. The content types must keep the 1–6 mapping. ContentItemFragment indexes R.array.content_types with mTypeId - 1, so photo has to stay 1 and the order has to match the array. The receiver key string must stay byte-identical to the one the service reads. I'll check that the service reads it through the new constant too, not through its own literal. The result codes must match exactly what the service sends.

Beyond this activity, I need to go through BackupService and probably DropboxSyncService and RequestService, and swap any matching literals there too. HomeActivity now imports RequestService, which suggests constants from that service are also in use there. UiUtils.getContentTypeImageId likely switches on the same numbers and needs a look as well. I'll also search for anything else that still branches on the 21/22 or 1000 literals.

A test should pin the numeric values: each CONTENT_TYPE_INDEX_* equal to its old number, the two frequencies at 1 and 2, the two actions at 1 and 2, the result codes at 1–4, IMPORT_FROM_SDCARD at 1, and the receiver key equal to the old string. A round-trip test that saves settings and reloads them would confirm the weekly and daily radio state survives. It would also confirm that getSyncNoteTypes returns the same list in the same order as before.